In the signature mode response, ComfortSignatureMax and the session's CountRemaining are optional in the schema, but they are held as plain ints. A missing element reads back as 0, so callers cannot tell "no value" from an explicit 0. The element is also always written on output. Absent values should stay absent, both when read and when written.

Right now comfortSignatureMax in GetSignatureModeResponse is a primitive int. Its getter returns int and its setter takes int. An unmarshalled message with no ComfortSignatureMax element leaves the field at 0. A primitive can never be null, so JAXB always marshals the element, even when nobody set it. SessionInfo.countRemaining has the same problem for CountRemaining. Both elements are declared without required = true, so the schema allows them to be missing, and the field type is what loses that information. I'll switch both fields, getters and setters to Integer and add the usual "possible object is Integer" javadoc. JAXB then leaves the field null for a missing element and skips it on output while it is null. I'll rewrite the field comments to say exactly that.

The other approach would be an isSet-style flag beside the int. That adds state to keep in sync, while a nullable wrapper is how optional elements are normally mapped. The catch is the API change: callers that assign the result to an int will auto-unbox and throw NPE when the value is null. Every caller of getComfortSignatureMax and getCountRemaining needs a check for that. The test should marshal a response whose counts are unset and assert that neither element name appears in the output. It should then unmarshal that output and assert both getters return null.